The app can post hole scores and settings for a game, but it has no way to list the user's games, start a new one, join one by its join code, load a single game, or save a game's formats. The game screens need these server calls to create, join, refresh and edit games, so the app's API interface should cover them.

The GolfApi interface already covers tournaments, and for games it has only the per-game calls under api/games/{id}: scores, settings and re-sending an invite. Nothing reaches the collection endpoint or the formats endpoint, so the game list, create and join flows, the refresh that reloads one game, and the save of a formats edit have nothing to call. I am adding five suspend methods in the same Response-wrapped style: GET and POST on api/games, POST api/games/join, GET api/games/{id}, and PUT api/games/{id}/formats. Create takes a typed GameCreate body, so that import is needed. Join and formats take a JsonObject, as addTournamentPlayer does, because their payloads are small or loosely shaped. Join sends {code}, and formats sends {formats, holesPlayed, formatSettings}.

Repository needs matching wrappers that unwrap through body(), with joinGame building the {code} object. Tests should pin each route and verb, check that a successful response gives back the Game, and check that an error response surfaces as an ApiException through body().